The home cache providers interface takes two parameters typed with the unclear names d_2 and j from the io.rx_cache2 package. These probably do not match the cache library's public types, so the interface likely fails to compile or is not understood by RxCache. The three home providers (articles, users, banner brand) need to take the library's real eviction flag and per-page key types. Callers can then force a refresh and cache each page separately, with the existing two-minute lifetimes unchanged.

Right now HomeCacheProviders declares getArticleList, getUserList and getBannerBrandList. Each takes the source Observable plus a second parameter of type d_2 named evictProvider and a third of type j named page, imported from io.rx_cache2. All three keep @LifeCache(duration = 2, timeUnit = TimeUnit.MINUTES) and return Observable of Reply. RxCache works out a provider's extra arguments from their types. It expects an EvictProvider to decide whether to drop cached data and a DynamicKey to tell entries apart. Types with unclear names like d_2 and j are probably not resolvable, or are at least not what the library looks for. The parameter names already say what was meant, so I type them as EvictProvider and DynamicKey and fix the imports. The return types, annotations and doc comments stay as they are.

I could fold both into EvictDynamicKey or use DynamicKeyGroup instead. Either would change how callers build arguments, and the parameter names point to a separate evict flag and page key. The same kind of cleanup is going on elsewhere: dagger.Component, the arms scopes and AppComponent in the components, and ClickUtils.isFastClick in activities. The repository code that calls these providers probably constructs d_2 and j instances and still needs a look. A test should check that the module compiles. It should also check that passing new EvictProvider(true) refetches while false serves cached data within two minutes. Different DynamicKey pages should cache independently.